When the server rejects a request to re-download an air cleaner's infrared code set, the app still opens the download progress panel as if it had worked, and the user waits for progress that never arrives. A failed cancel request does nothing visible at all. Rejected reloads and failed cancels should show the user the error instead of failing silently.

In `reloadInfrared`, the success callback parses the reply into a `SimpleEntty` and always posts message 259 with it. The doc comment confirms that 259 shows the progress panel whatever flag the reply carries. So a reply where the server says no still drives the UI into the progress state, and nothing else will clear it. I'll branch on `getFlag()`. Only a flag of 1 posts 259 with the entity. Any other flag posts 136 with `simpleEntty.getMsg()`, so the handler shows the server's own explanation. I still need to check that the 136 handler takes a String `obj`.

In `cancelDownload`, `onFail` is empty, so a network failure is swallowed. I'll post 170 with the error string through `callBackUiThread`, and I need to confirm 170 is handled as an error display. The cancel success path keeps closing the screen whatever its flag, and I'll keep the doc comments matching both methods. Tests should cover three cases. A flag-1 reload reply reaches 259. A non-1 reload reply reaches 136 carrying the server message and never opens the panel. A cancel failure reaches 170 with the error text.